Pressing the title-bar confirm button on the goods purchase particulars screen throws and returns no result when any row has no total price yet. An empty or blank row total should count as zero, so the screen still hands back the goods list and the summed total.

Right now the click handler for titlebar_right_Txt loops over mList and calls Double.parseDouble on each row's getAll_price(). When a row has never had a price filled in, the value is null or empty. Null makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either way we never reach the Intent, so the caller gets nothing back. Rows without a total are probably normal here, for example a line added but not priced yet, so failing outright is wrong.

I'll read the price into a local and skip the row when it is null or trims to zero length, which makes it count as zero in all_price. I'm not wrapping the parse in a catch. A truly non-numeric value still throws, because silently treating garbage as zero would hide a bad total. I'll update the comment to say exactly this. Skipped rows still go into the JSON of mList as they are. A test should check that null, empty and whitespace-only prices add nothing to the sum, that numeric rows still add up, and that a non-numeric value still fails.